The forecast pages test confirms that clicking an hourly row starts WardrobeActivity with the right hour index. It never checks what the wardrobe screen shows. I want the test to also verify that the wardrobe displays the temperature of the selected hour and shows a jacket, so regressions in that hand-off are caught.

Today the test clicks hourly row 1 and reads the started intent through shadowOf(main).getNextStartedActivity(). It asserts that the intent targets WardrobeActivity and carries FORECAST_HOURLY equal to 1. That proves the extra is passed, but not that WardrobeActivity reads it and renders the matching forecast. A wrong index or an ignored extra would still pass. Rather than write a separate test that builds its own intent, I reuse the captured intent. I bring it up with Robolectric.buildActivity(WardrobeActivity.class, outfit).setup(), which needs the Robolectric import.

For the temperature, I compare the itemTemp text of the clicked row with the wardrobeTemperature text from the wardrobe's decor view, using the existing text and row helpers. That ties both screens to the same data without hard-coding a value. I also assert that jacketImage is VISIBLE. That probably depends on the OpenWeatherMapStub data being cold enough for that hour, so the stub values still need a look. The next-days click check stays after these assertions, unchanged.